The connection settings poster still reads accounts and servers through the model's Room-specific database handle and converts its target with the old URL helper. Both accessors are being replaced project-wide, so this code has to move to their replacements or it stops compiling.

Right now ConnectionSettingsPoster chooses what to post from the prefs. If cloudAccountId is not -1 it loads that account through model.roomDb.accounts().get, otherwise if serverId is not -1 it loads the server through model.roomDb.servers().getSync. It then serializes the ConnectionData with Gson and opens an HttpURLConnection via url.url(). The model's database accessor is probably being renamed to the more general db, and the URL conversion to toUrl. Every caller has to follow, as CloudAccountFlow and LoadAccountItems do. That is why I am changing this call site rather than keeping an alias for the old names.

I keep the selection logic as it is. A cloud account still wins over a server, and -1 still means nothing is stored. In LoadAccountItems the list query on servers needs orEmpty, which suggests the DAO may now return nullable results. So I should check whether getSync still returns the same nullability, and confirm that ConnectionData's local and cloud fields accept a null. A test should pin down that a stored cloud account is posted instead of a server, and that the request still goes out as a POST with a JSON content type.